After the edge filter runs, the caller's GL texture state can be left wrong. If the caller has a texture unit other than 0 active, the filter puts back a binding on the wrong unit, and it never restores which unit was active. The filter should leave the caller's active texture unit and unit 0's 2D binding exactly as it found them. The outline filter needs the same behaviour.

Right now `saveState` reads `GL_TEXTURE_BINDING_2D` for whatever texture unit happens to be active. The filter's own drawing probably binds its input on unit 0; I still need to check where it selects the unit. If the caller is on unit 3, the sequence goes like this. We save unit 3's binding. We then overwrite unit 0's binding during the draw. `restoreState` then binds the saved texture on whichever unit is active at that point. The result is that unit 0 keeps our input texture, and unit 3 may get a stray bind. The active-unit selector itself is never saved, so the caller can be left on a different unit than it chose.

My plan is to grow `savedState` to 8 entries and put `GL_ACTIVE_TEXTURE` at index 7. Then I switch to `GL_TEXTURE0` before reading the 2D binding, so the saved texture is unit 0's. On restore, I rebind that texture first and only then call `glActiveTexture(savedState[7])`. That order matters: the rebind has to land on unit 0, which assumes unit 0 is still active when `restoreState` runs, and I should confirm that. Saving the bindings of every unit would be heavier than needed, since the filter only touches unit 0. When the caller is already on unit 0, the behaviour is the same as before.

`OutlineFilter` has the same save/restore pattern and wraps `edgeFilter`, so it gets the identical change. A test should activate a non-zero unit and bind distinct textures on that unit and on unit 0, then run the filter. It should assert that the active unit, unit 0's binding and the other unit's binding are all unchanged.